The trip statistics widget crashes when trip data has not arrived yet. This happens at the start of a ride or when a value is missing from the source. If average speed, distance travelled or trip time has no value, the widget's text formatting fails. It should not fail. It should show the usual empty-data placeholder next to the correct unit label, metric or imperial, for speed and distance. A missing trip time should be treated as no elapsed time. The widget must stay up and readable while data is still loading.

In the speed and distance formatting branches, the code gets a boxed value: avgSpeedKmhValue, avgSpeedMphValue, distanceKmValue or distanceMilesValue. It assigns that value straight to a primitive float. If the lookup returned nothing, the unboxing throws a NullPointerException. The trip time path has the same problem. It calls tripTimeInSeconds.intValue() before passing the result to timeUtils.splitDuration. The cause in every case is the same: none of these paths expects a missing value.

For speed and distance, I will check for null just before the unboxing. On null, I set the branch's result (result or distanceString) to EMPTY_DATA_STRING, a space, and that branch's unit string, then break out of the switch. Each branch already uses a matching string: avgSpeedStringMetric, avgSpeedStringImperial, distTraveledStringMetric or distTraveledStringImperial. A default of 0 would also avoid the crash, but it would tell the rider they travelled zero distance, which is wrong. The class already has a placeholder constant for missing data, so I use that. For trip time, I substitute a two-element array of zeros for the split result. The code that follows reads only tripTime[0] and tripTime[1], and with both zero it falls past the both-non-zero case. That behaves the same as a zero-second trip and leaves the string-table selection as it is.

A test should give each unit mode a null for speed and for distance. It should assert that the output is the placeholder plus the right unit and that nothing is thrown. A null trip time should produce the same text as a zero duration. Non-null values should still give trimDecimalPlaces output as before. I should also check what the 0/0 case picks from the string tables, so the empty trip time reads sensibly.